The BMP decoder kills the whole MIDlet when it meets an image it cannot handle. A 16-bit or unusual bit-depth BMP calls System.exit instead of reporting an error. Short reads from the file stream silently leave rows or the palette half-filled, which garbles the picture. Truncated RLE data runs past the end of the stream. Calling reset on a decoder that never parsed a header crashes. A bad or partial file should fail cleanly with an exception the viewer can catch, and the application should keep running.

Right now decode switches on bitDepth. For 16 it calls System.exit(1), and the comment there claims it falls through to the 24-bit decoder, which never happens. The default case exits too. On a phone that means one odd file in a folder shuts the viewer down. The 24-bit path reads three bytes per pixel, so even if 16 fell through, the output would be wrong. The honest fix is to throw an Exception with a message naming the unsupported depth. decode already reports failures by throwing, and the viewer wraps decoding in a try, so this fits what callers expect.

The palette read and every row loop call istrm.read(buf, 0, n) and ignore the return value. InputStream.read may return fewer bytes than asked for. File connections on devices often do that, and then the rest of the row keeps stale bytes and every later row is shifted. I'll use DataInputStream.readFully instead. It loops until the buffer is full, and it throws EOFException if the stream ends first. I could write my own loop over read, but readFully already handles both the loop and the end-of-stream case. I'll wrap istrm where each read happens rather than change the method signatures, because DataInputStream keeps no buffer of its own, so wrapping it per call doesn't consume extra bytes.

The RLE8 and RLE4 readers refill a 2048-byte buffer with a plain read, and that can return -1 at end of stream. The code then indexes buf with stale data and can loop or read garbage. After the refill I'll check bfSize < 0 and throw an exception saying the RLE data ended before the bitmap was complete. Those refills are not switched to readFully, because the RLE stream length isn't known ahead of time and a partial buffer is fine there.

reset() calls header.reset() with no check, so it throws a NullPointerException if the header was never created. That can happen after a failed decode, or when reset is called twice. I'll guard it with a null check. BmpEncoder.reset has the same pattern and gets the same guard. Alongside that, ImageViewer now closes its stream and connection in a finally block, so an exception thrown from decode doesn't leak the connection. That caller-side cleanup is what makes throwing instead of exiting actually usable.

Tests should check these cases. A 16-bit BMP and a BMP with an unexpected depth such as 2 should throw, not exit. A stream that returns short reads should still decode to the correct pixels. A file cut off mid-row, or mid-palette, should throw rather than return a partial image. Truncated RLE8 and RLE4 data should throw the new exception. Calling reset on a fresh decoder, and calling it twice, should not raise a NullPointerException.